The reward red packet detail screen no longer builds. It imports classes from packages the project does not provide (blur, user, target, transition). Its image loading uses Glide method names that don't match the library the rest of the app uses. The history row calls a navigator method whose name is unclear. I want the screen to build against the project's real Glide and glide-transformations dependencies and its own account and navigation code. Nothing should change on screen: the rounded brand logo, the bottom-aligned cover, the blurred story backdrop, the story pages, and the history link.

Right now this activity loads every image through calls like Glide.F(mContext).q(url).h(RequestOptions.W0(...)).r1(view). The cover goes through Glide.F(mContext).u().q(...).o1(new BitmapTarget<Bitmap>()), whose onResourceReady takes a GlideTransition. The blur comes from blur.BlurTransformation and the user manager from user.UserManager. None of these names line up with the Glide 4 API. The newer adapters and view holders in the project call Glide.with(view).load(...).into(...). The rounded-corner transformation in this same file already comes from jp.wasabeef.glide.transformations, so the dependency is clearly there. The odd names are the reason the file doesn't compile, and their intent is readable from shape and arguments alone.

The fix is to translate each call into its plain Glide 4 form and keep the arguments exactly as they are. F becomes with, q becomes load, h becomes apply, W0 becomes RequestOptions.bitmapTransform, r1 becomes into, u becomes asBitmap, and o1 is the target overload of into. The two brand logo branches keep RoundedCornersTransformation with DensityUtils.dp2px(mContext, 3) and a margin of 0. The story backdrop keeps BlurTransformation(25, 8), now taken from the wasabeef package next to the rounded one. The single story page load stays a bare load into the ImageView. I could instead write small local classes under the old package names so the call sites compile untouched. I'm rejecting that because it would keep a private, unclear vocabulary in one file while every other Glide user in the app speaks the standard API.

For the cover target I'm using SimpleTarget<Bitmap> with com.bumptech.glide.request.transition.Transition. It takes an onResourceReady(resource, transition) override of the same shape, so the body can stay as is: set the bitmap, switch to MATRIX scale type, and align to BOTTOM on the AlignedImageView. CustomTarget is the non-deprecated choice, but it would force an onLoadCleared implementation and a decision about what to show when the load is cleared. That is a behaviour question beyond a build fix. The deprecation is acceptable for now.

The history row's click goes through AppNavigator.routeUrl(mContext, detail.getLink(), true) in place of openLink. The navigator lives in the app's util package. I still need to confirm routeUrl there takes a context, a string and that boolean, and means the same thing the old call intended. UserManager moves to account.UserManager, and I should check its usages in this file still resolve against that class's methods.

The edge-case comments stay valid and I'm keeping them. The else branch only runs when the coupon is missing or its icon is empty, and setLogger guarantees a brand logo. The page binder indexes getStory_items() by position, so position must stay inside the story list. The history row is only visible with a non-empty link. The blurred backdrop still reads index 0 of the story items, so it assumes at least one item exists. I'm not changing that assumption here.

Beyond compiling, a test should check observable results. With a coupon store icon present, the brand logo view gets that URL with rounded corners. With the icon empty, it gets the brand logo instead. The cover ends up with MATRIX scale type and bottom alignment. Clicking the history row routes the detail's link. An instrumented test with a fake detail is probably the practical way to pin this down, since Glide needs a real context.